When a user already has a Taobao or Alipay account linked and confirms "replace" from that row's menu in the personal info screen, the old account is not swapped for the one the app signs in with. Replacing should actually replace the linked account. Separately, a profile response without an avatar should not overwrite the stored avatar or trigger a reload.

The confirm dialogs for replacing the Alipay and Taobao bindings both have a positive button whose listener calls doBindAlipay and doBindTaobao with TYPE_BIND. So choosing "replace" runs the plain bind flow. Since an account is already bound on the server, it probably keeps the old one instead of swapping it. The fix is to pass TYPE_REPLACE in those two listeners. The bind methods already take the type as a parameter, so there is no need for a separate replace path. I should check that the ordinary bind entry points still pass TYPE_BIND. A test should start from the server holding a different Taobao and Alipay account ("old"). It then taps each row, chooses replace, confirms, and asserts that the server now holds the account the app signed in with. The Taobao case also has to go through the launched auth activity.

In the profile refresh, optString("avatar") returns an empty string rather than null when the key is absent. The null check therefore never skips, and setAvatar gets "" followed by loadAvatar. Passing null as the fallback makes a missing avatar leave the stored value alone. An explicit JSON null may still come back as a non-null string, which still needs a look.